Many admin-screen test classes reach into DaftarjadwaladminTest to grab a RecyclerView row or to read the first child stored under a database path. That one test class has quietly become a shared utility library. Every other test now depends on it, and touching or renaming it risks breaking unrelated suites. The test-only helper API also ends up split between Host and that class. The wanted outcome: tests get rows and first records from the same shared harness they already use for start, pump, put, get and text. Behaviour and assertions stay unchanged.

Today KelasonlineAdminTest calls DaftarjadwaladminTest.row(activity, R.id.recyclerView, index) to pull a bound item view. It uses that view for "Siswa Budi", "Tutor Ani" and "Tutor Eko", then clicks tpilih, tcair and thapus on it. It also calls DaftarjadwaladminTest.first(path, Transaksidetil.class) to read the transaction written under PUSAT + "/transaksi/" + ym, under "0811/tutor/081333444555/transaksi" and under PUSAT + "/transaksi". Everything else already goes through Host. The same pattern shows up across BelajarmandiriinputTest, DaftarpaketadminTest, DaftarjadwalaktifadminTest, KomplainsiswaAdminTest, SoalpaketaktifkanTest, DaftarbiayapusatTest, PisainputsoalTest and SoalpaketinputTest.

The cause is plain: the helpers live in DaftarjadwaladminTest and are reused from there. A test class doubling as a library is awkward. It couples every suite to one screen's test, and a reader has to hunt in an unexpected place for generic plumbing. Host is already the shared harness for starting activities, pumping the looper and reading and writing paths, so row and first belong there.

I could leave the helpers where they are and add Host delegates, or pull them into a new utility class. Delegates keep two names for one thing. A new class adds yet another import for the same job. Moving row and first into Host as static methods with the same signatures is the smallest change that unifies the API. Each call site then only swaps its qualifier. After the move, DaftarjadwaladminTest probably should call Host.row and Host.first itself and drop its own copies, so there is one implementation. That needs a look when I edit it.

Semantics must not drift. row has to lay out the RecyclerView and return the view at the given adapter position. The test leans on that: after a pay-out both tutors sit at saldo 0 and the comment says ordering falls back to key, so index 1 must still be Eko. first must keep returning the first child under the path, deserialized to the requested class. That order decides which Transaksidetil gets checked for masuk and keluar. I will copy the bodies verbatim rather than rewrite them.

Beyond this file, every other caller needs the same qualifier swap, including ones not listed here. A search for "DaftarjadwaladminTest." across the test tree should come back empty afterwards. No new test is needed. The existing assertions, such as the 75000 keluar, the saldo reset to 0 and "Rp 75.000" in the row text, already pin the behaviour, and the suite passing unchanged is the check.